Every entity class, including the complex mixed types such as the measure, thermal and qualified representation item one, downcasts the result of each attribute lookup from CEntity by hand when it declares its static attribute fields. The casts are noise repeated across a large number of classes, and they hide whether the lookup hands back the right attribute kind. I want these declarations to read cleanly without casts, with the attribute kind checked by the compiler. Behaviour and attribute indexes stay as they are.

Right now each static field such as valueComponentAttr, unitComponentAttribute, qualifiersAttr and nameAttr is set from CEntity.initExplicitAttribute(definition, n) and cast to CExplicit_attribute. Derived and inverse lookups elsewhere are cast the same way. The casts exist probably because those factory methods return a more general attribute type. So the cleanup is not only in the callers. initExplicitAttribute, initDerivedAttribute and initInverseAttribute must declare the concrete return types, and I still need to check their bodies to confirm that. I prefer that to suppressing warnings or keeping the casts. It fixes the type in one place and lets the compiler catch a field declared with the wrong kind. Every generated class that uses these methods can drop its cast in the same pass, so I will sweep the whole source tree rather than only the files I have open.

Behaviour should not move. The indexes stay as they are, 0 to 3 here, and each field still comes after definition in static initialization order. One edge case: a wrong dictionary entry used to fail at the caller's cast during class initialization. Now any such check happens inside the factory, so I need to confirm it still fails loudly there. A test should load the affected classes, check that each attribute field is non-null and matches the dictionary's attribute at that index, and check that setAll and getAll still work.